The contact list adapter carries small readability problems that make it harder to maintain. newView stores the inflated layout in a throwaway local before returning it. getHeaderView builds the alphabetical section header in a variable called "search", which suggests it has something to do with searching. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the app's adapters and activities.

In newView, the adapter inflates R.layout.item_contact into a local named view and returns it on the next line. The local adds nothing, so I return the inflated view directly, the same way I'm tidying newView in the chat and history adapters. In getHeaderView, a fresh TextView is created on every call. It gets full-width layout params, the grey index background, bold 18sp text and padding, and then shows the first character of the cursor's "contact" column at that position. The variable is named "search", but the view is really the section header, so I rename it to "header" throughout.

I'm deliberately leaving behaviour alone. The comment notes that convertView is never reused, and reusing it would be a real improvement, but it changes how views are recycled and belongs in its own change. The substring on the contact name also still assumes a non-empty name, and I'm keeping that as it is for now. I rename the local only, and every use inside the method has to change with it. Nothing outside the method can reference it. No new test is needed, because headers and rows should render exactly as before. A quick check of the contact list, looking at headers and rows, should be enough.